The split-bill group detail transactions page is out of step with the shared Compose helpers and components the rest of the app uses. It still calls helpers, parameter names, colours and view-model members that the shared code no longer offers under those names, so the page cannot be built alongside the other screens being brought in line. The page should use the same shared modifiers, list components, empty state, alert handling and pull-to-refresh as the calendar, documents and card screens. Its behaviour should stay the same: expand and collapse, shadows, alerts, empty state, loading and refresh.

Right now the page builds its lazy list with helpers under names the shared extensions package no longer uses for this: `applyIf` for conditional modifiers and `shadowWithGravity` for the top and bottom edge shadows. The row and header backgrounds use `Color.b.g()`, whose meaning is unclear. The calendar events list and the documents screen are moving to `conditional`, `directionalShadow` and a plain `Color.White` background, so this page should use those too. The import block is where this starts, and every call site in the section header column and the item columns follows. The call sites keep the same conditions: the header gets bottom padding and a bottom shadow only while `viewModel.isExpanded` is false, and an item row gets alpha only while `listVisible.value` is set, plus padding and a bottom shadow when `isFirst`.

The shared components have changed their parameter names as well. The card module's wrappers now call through with `amountString`, `isLastItem` and `toggleExpanded`, so `TransactionListItem` here takes `amountString` and `isLastItem`, and `TransactionListSectionHeader` takes `title`, `amountString` and `toggleExpanded`. `HintCardWithTitle` takes `text` and `title`. Because these are named arguments I have to move values across carefully. `formattedDate` goes to `title`, `formattedTotal` and `formattedAmount` go to `amountString`, and `amount` stays where it is. `isFirst` keeps feeding the last-item flag exactly as it does now. I'm not changing what that flag means in this pass.

The alert handling reads `viewModel.hasAlert()` and `informationPage.alert`, then calls `isVisible()` and an extension-style `alertFromHandler()`. The card module imports `app.ui.compose.alertFromHandler`, which suggests it is a plain composable that takes the dialog as an argument. I'll use `informationPage.dialog` and its `isVisible` property, and pass the dialog in. The null check plus the `takeIf` keeps the same rule as today: show nothing unless a dialog exists and is visible. Before relying on it, I still need to check that `dialog` and `isVisible` are the actual members on the information page model.

The empty state currently calls `TransactionsEmptyState()`. I'll render the shared `TransactionsComposables.transactionsItemContent`, passing the item scope, so this page matches the other transaction lists rather than keeping its own copy. I should confirm that it shows the same empty message and does not expect any extra state.

For pull-to-refresh, `swipeRefreshLayout` now takes `refreshing` and `onRefreshPulled`. The refresh action still calls `viewModel.reload()`. The loading flag moves from `viewModel.isLoading` to `viewModel.informationPage.isLoading()`. That is the riskier part of this change: if the page model's loading state isn't updated by `reload()` in the same way, the spinner could stick or never appear. It needs a look in the view model, and probably a small follow-up if the two disagree.

Once this compiles against the shared package, a test should pin down the behaviour that the renames could silently break. Collapsing and expanding the header should toggle `isExpanded` and reveal the rows. An empty product list should render the shared empty content, not the header. An alert should appear only when the dialog is present and visible. A pull should trigger `reload()` and show the refreshing indicator while the page reports loading. A screenshot or semantics check on the header and the first row would catch a swapped `title` or `amountString`.